The launch flow test on the GDPR terms screen taps a button by its text. It looks up that text through the label_continue string, but the screen's button now shows the gdpr_get_started text. The test should find the real button again, so that it checks both cases: unticked terms keep the user on the screen, and ticked terms move on to MainActivity.

LaunchFlowTest launches GDPRActivity and taps the "☑" toggle, then taps a button whose text comes from R.string.label_continue. It asserts that nothing is started and that AppPrefs.isGetStarted is false. After that it taps "☐", taps the same button, and expects MainActivity, with isGetStarted and getTermsYesNo both true. The tap helper matches on text, so if the screen's button uses gdpr_get_started, this lookup goes to a string that is not on screen. The test then fails, or worse, passes or fails for the wrong reason. I should probably confirm which resource the activity layout actually uses.

The fix is to resolve the button text from gdpr_get_started in both taps. I keep the fully qualified R reference so it matches the app package. Both taps need the same change. The test should still show three things: the first tap path does not navigate, the second launches MainActivity, and the saved preferences follow that outcome.